Resource strings in the app are fetched through two differently named helpers on the shared resource utility, one for plain lookups and one for lookups with format arguments. Both do the same job, so the split is confusing and call sites drift between the two. The IPO center column headers, pager titles, option-chain hints and other screens use whichever helper the author happened to pick. The goal is for every place that reads a localized string through that utility to use one accessor, with every header, title and label showing exactly the same text as it does today.

In createColumns the IPO center builds seven ScreenerColumn entries: list date, issue price, close, and the change ratios since pricing, after 1 day, after 30 days and after 60 days. Each has a width of 120 and the sortable flag set to true, and each label comes from ResourceKt.getString with an SC_IPO_44 resource id. Other call sites, such as OptionChainAdapter and BaseMiniChartPresenter, use ResourceKt.formatString with an empty Object array for the same purpose. That is the inconsistency I want to remove.

I am moving these calls to ResourceKt.getFormattedString rather than standardising on either old name, because one accessor that optionally takes arguments covers both uses. Here the only change is the accessor. The sort keys, widths, sortable flags and column order stay as they are. Java calls it with no trailing arguments, so I assume the Kotlin side declares the arguments as a vararg, and that needs confirming. One edge case needs a look: if the helper always runs the text through a formatter, a translated header containing a literal percent sign could fail or render differently. The change-ratio headers are the likely place for that, so I will check the translations or how the helper handles an empty argument list.

The same replacement is needed wherever the old helpers are used. That includes IpoCenterItemFactory's column builders, OptionPagerAdapter.getPageTitle, MarketIPOCenterBuyingListModel's default text, ItemHotSectorView.jumpToNextUrl, the OptionChainAdapter hints and the mini-chart cycle title. Further call sites probably exist elsewhere, and a project-wide search should find them before the old names can be retired. A test should check that createColumns still returns the same seven keys in order, each with width 120, sortable, and a label equal to the resource text for its id.